Three top-up tests in the payment methods test class each repeat the same five-step setup. Each opens the payment screen, turns on the auto top-up switch, confirms, waits for the "Top up your balance by £10 now with your saved card?" prompt, and accepts it. Because the setup is copied, any change to that flow or its wording has to be made in three places, and the tests are harder to read. I want that shared setup written once, so each test shows only what makes it different. Test behaviour and assertions should stay exactly the same.

Three tests repeat the same opening. These are the successful top-up, the declined top-up, and the one where the backend refuses because there is no payment card. Each calls paymentScreen(), casts the autoTopupSwitch view to SwitchCompat and checks it, and taps buttonOne. It then waits until dialogTexts(screen) contains the £10 top-up prompt and taps buttonOne again. After that they diverge. One waits for "Your payment was successful." and checks the balance becomes 22.5. One expects "Your payment was declined." and inspects the shown progress dialogs. The third expects "Add a payment card before topping up" and checks the balance stays at 12.5.

The fix is to pull that sequence into a private helper that returns the RegisteredPaymentMethodFragment, because every test still needs the screen afterwards. The first needs it for dialogTexts, the other two for requireActivity. I considered moving it into a setup method, but each test first configures state its own way. savedCard() is shared, but one test then sets backend.state.chargesSavedCards to false and another clears the user's paymentMethod. That state has to be in place before the flow runs, so a plain helper called after the per-test setup fits better. I also considered folding savedCard() into the helper. I'm leaving it in each test so the preconditions stay visible where the test reads.

Ordering matters here. The helper ends right after the second tap and waits for nothing after it. Every assertion that follows stays in the individual test, so the declined and refused cases still reach their own waits through showing(...). The prompt text the helper waits for must match the current copy exactly, just as each test did before. I'll give the helper a short doc comment saying it switches auto top-up on, confirms, and accepts the offer to top up now, so a reader doesn't have to open it.

Nothing outside this test class needs to change. These remain pure refactors: the same three tests should pass with the same assertions. Other tests in the class may repeat parts of this flow but stop earlier, and those are probably better left alone. Running the class is enough to confirm nothing shifted.